The LanlaLio reducer no longer matches MainState. The verification flags in MainState are now isVerificationDialogShown and isVerificationInProgress, but the reducer still writes showVerifyDialog, isTicketsLoading and isPromotedDonationBlock, so the project fails to build. The reducer should drive the verification dialog and the in-progress state through the current MainState fields. It should also stop touching unrelated ticket-loading or donation-promo state, so that device verification only affects verification UI.

Right now the reducer sets showVerifyDialog on ChangeVerifyDialogState. On DeviceUpdated it clears the dialog and isTicketsLoading. The three VerifyChallenge actions toggle isPromotedDonationBlock: Approve and Decline set it to true, and Finish clears it. MainState now exposes isVerificationDialogShown and isVerificationInProgress in place of the older verification names, so the old writes no longer compile. Using isPromotedDonationBlock as a "challenge pending" flag was a misuse anyway. That name means a donation promo block for the livestream, and elsewhere in the node update reducer a field with that name drives LiveStreamPromoBlock.Donation. The same goes for clearing isTicketsLoading after a device update. I map the dialog toggle to isVerificationDialogShown and the pending state to isVerificationInProgress. DeviceUpdated then clears both, which also ends any in-flight approve or decline. I keep the rule that Approve and Decline both set the flag and Finish clears it, and I update the comment to say so.

The when over LanlaLioAction may not cover every subtype now. I add an else branch returning Unit so other actions pass through unchanged. Other reducers are being renamed in the same sweep, so the views reading these flags probably need a look to make sure they observe the new names. A test should check that ChangeVerifyDialogState sets the dialog flag and that Approve and Decline set in-progress while Finish clears it. It should also check that DeviceUpdated resets both flags and stores the device with factorSid as its Twilio id.